The cooking menu misbehaves when a content page is opened while the menu is collapsing. The collapse-end handler closes the page that was just opened, and the menu ends up collapsed with nothing shown. A separate callback can also crash when the model has no view. The new page should stay open and the menu should expand again, and that callback should not crash.

Right now, when the collapse animation ends, the listener checks `contentFragment != null && !expended`, closes `contentFragment` and clears it. It then commits `expended`. The listener reads the field when the animation ends, not when it started. So if a user opens another page while the menu is sliding closed, that new page is the one that gets closed. My fix is to capture the fragment that was showing when the animation started, in a final local `shownFragment`, and close only that one. After `expended` is committed, if a fragment is still set and the state is collapsed, the page was opened mid-collapse, so I call `setExpend(true)` to bring the menu back. Comparing identity is simpler than cancelling the animator from the open path, and it keeps the rule that a cancelled animation leaves the previous state in place.

Apart from that, the earlier callback dereferences `getModel().getView()` before it checks the current recipe. I add a null guard for the view there. A test should open a page during a collapse and assert that the page stays open and the menu ends expanded. A plain collapse should still close the page.